When two storage units are created on the same mass storage, only the first one gets registered as a listener. The second is silently skipped because it looks "equal" to the first, so it never receives source events. Every unit should register, with only the exact same instance prevented from being added twice.

The StorageUnit constructor stores the storage and then adds itself to storage.listeners, but only if listeners.contains(this) is false. contains relies on equals, and the existing comment says that at this point lun is still -1, so an equal unit already on the list blocks the add. Equality is probably based on state such as lun. A freshly built unit therefore matches any other unit still carrying the same default-like values, and the new one is dropped even though it is a distinct object that needs its own events.

I want the guard to be a reference check instead. addIfAbsent on CopyOnWriteArrayList would not help, because it also uses equals. Changing equals itself is riskier, since other code may depend on it. So I will loop over the list with == in a small private static helper and update the comment to match. The check-then-add still is not atomic, just as before. A test should build two units on one storage, with lun still -1, and assert that both instances end up in listeners.